The text block composable (ShowTextBlock) only takes the project's own icon painter type for its copy-button icon. Callers holding an ordinary Compose Painter cannot pass it without wrapping or converting it first. I want ShowTextBlock to accept a standard Compose Painter directly and still allow none. The block should look and behave exactly as it does now. Separately, the sizing and padding modifier helpers are spread across overlapping utility classes, and this file and others mix them. They should go through one consistent set of helpers so that layout code reads the same everywhere.

Today ShowTextBlock declares its third parameter as IconPainter and copies it into a local `icon` of the same type. The local is only used in one place, the copy-button branch. There, when `icon != null`, it goes to IconViews.showIcon along with a fill-size modifier built on `rowBase` and a tint of `headerColor`. When there is no icon, a different branch runs, and with an icon the label only shows while the copied state is set. So the painter is never inspected in this function; it is just passed through. That makes the narrower type an arbitrary constraint, and widening it to androidx.compose.ui.graphics.painter.Painter seems right.

I am changing the parameter's declared type and the local's type to Painter, and adding the import. I am not adding an overload or an adapter. The code already treats the value as an opaque painter, and a second entry point would just duplicate a large composable body full of group keys and change flags. The parameter keeps its position, so the `dirty >> 9 & 0xe` bits passed to showIcon still refer to the same argument slot. The null check stays as it is, so callers that pass no icon behave the same. What I still need to confirm is that IconViews.showIcon takes a Painter or a supertype of it. If it only takes IconPainter, the call won't compile, and that signature needs widening as well. I also need to check every caller of ShowTextBlock, since any that build an IconPainter have to pass a Painter instead, or IconPainter has to be a Painter subtype.

The second part is housekeeping that affects this file and several others. Size helpers are currently called through SizeModifiers: FILL_WIDTH, height, size, fillSize and minHeight. Padding helpers go through PaddingModifiers. Other code, ActionMenuKt for example, already uses Modifiers.height, Modifiers.sizeIn and Modifiers.wrapSize, so two classes overlap for sizing. I am moving the sizing calls here to Modifiers and the padding calls to PaddingModifier. The same rename applies in ActionButtons2, ActionMenuKt, ActionCardContent and other files, so the old names can eventually go away. This is purely a matter of where a call resolves. The arguments stay the same: 44.0F header height, 12.0F horizontal header padding, 36.0F button size, 8.0F/4.0F button padding, the 400.0F cap when `isLong`, 12.0F text padding, and the 40.0F minimum height with 12.0F/10.0F padding on the expand button.

The edge case I care about in the rename is modifier order. Nesting has to stay exactly as it is: the header's height comes before its background, the drawBehind border and the padding, and on the expand button padding comes before minHeight, then clip, background, click and the outer symmetric padding. Changing the owning class cannot change that order, but I will check that the new helpers have the same semantics. For example, Modifiers.FILL_WIDTH must still be a plain full-width fill, because it is also reused for the text area and combined with the height cap.

Other files have to follow. Every call site of SizeModifiers and PaddingModifiers needs the new classes, and the helpers those call sites use must exist on them with matching signatures. That covers paddingHorizontal, paddingSymmetric, padding with one value and with four, paddingEdges, verticalPadding, symmetricPadding and paddingEach. A project-wide search after the edit should find no remaining references to the old names before anything is removed.

For tests, I would compose ShowTextBlock with a plain Compose Painter and confirm that the icon renders, tinted with the header color. With a null painter, the no-icon branch should run. In the icon case, the label should only appear after copying. A layout check should confirm the header is 44 high, the copy button is 36 by 36, and long text is capped at 400 while short text is not. The expand button should only appear when the text is long and onExpand is non-null.